The Robolectric tests each repeat their own boilerplate for launching MainActivity, finding the current screen, reading assets and copying or sharing rows. The copies drift apart and clutter the tests. The tests should share one helper for each job, so a change to activity startup is made in one place.

Today ConsentTest's start clears consent, sets UserMessagingPlatform.statusHook, and builds MainActivity itself with Robolectric.buildActivity(...).setup().get() before idling the main looper. Seeding.startMain already does exactly that build/setup/get. MainActivityTest repeats the same launch and also keeps a private screen() lookup that Ui.screen already provides. The need is pure duplication. If MainActivity ever has to be started differently, every copy must be found and changed.

In ConsentTest I keep the consent reset, the status hook and the looper idle where they are, since those belong to this test. Only the launch goes through startMain, so behaviour should stay the same. The Robolectric import then becomes unused and goes. Alongside this I route MainActivityTest through startMain and Ui.screen. I also pull asset reading and FAQ parsing into Seeding, and the copy/share checks into a Ui helper. The existing assertions are the check, and they should pass unchanged.